In ERSClient, a few spots assign to a throwaway local and then copy it into a field, or declare a variable as null and assign it on the next line. This adds noise to the client code. The wanted cleanup removes that noise with no change in behavior.

In the one-argument secure setter, the code builds a Protocol into a local named easyhttps and then copies it into m_Protocol. The keystore/truststore setup does the same through a local named authhttps. Neither local is used anywhere else. In buildJobInfo, Header h is declared as null, a blank line follows, and only then is h assigned from method.getResponseHeader(ElxJob.NAME). I will assign the new Protocol straight to m_Protocol in both places. I will also initialize h at its declaration. The later reassignments of h for JOB_RECEIVED and the other headers still need h to be a plain, non-final local, so it keeps that form.

The same pattern with easyhttps appears in the other ERSClient's setSecure, the one that hard-codes port 443, and I will tidy it the same way. Nothing observable changes. The same factory and port go into the Protocol, and the same header lookups happen in the same order. No new test is needed. Any existing tests of secure setup and job-info parsing should pass unchanged.